Travel guide articles without body text show the word "null" at the end of their content. Some articles also render wrongly in the list's web view, because the HTML is not shown as written. Articles should show only the teaser and text they actually have, with the markup displayed correctly.

In the adapter's bind code, the content string is built from the teaser, which is already guarded, and then the article text is appended unconditionally. Java string concatenation turns a null getText() into the literal "null", which then shows up in the row. I apply the same null check the teaser uses, so only real text gets appended. The web view is then filled with loadData and the content wrapped in html tags. loadData treats its data as URL-encoded, so characters such as '#' or '%' in article HTML can cut off or garble the output. Switching to loadDataWithBaseURL with a null base URL passes the UTF-8 HTML through as it is and keeps the same MIME type and encoding. The reload on every bind and the spacer reset for recycled rows stay as they are.

The tour detail fragment has the same kind of null weakness. getImage_url() is compared with equals, which throws when the URL is null, and a null description goes straight into Html.fromHtml. Both places in that fragment need guards, so a tour without an image or description falls back to the no-image layout and an empty description. Tests should pin down three things: an article with a null text and a teaser renders without "null", HTML containing '%' or '#' displays intact, and a tour with a null image URL or description opens without crashing.